In `VrThread.startStream`, the boolean parameter that chooses the MediaCodec decoding path is named `useMediaCore`. That reads like a different component and does not match the neighbouring `useMediaCodeFFR`. Rename it so the name says what the flag selects and the decoder setup is easier to read. Behaviour must not change.

`startStream` takes a long run of parameters. Among them are `useMediaCodeFFR` and, near the end, a flag named `useMediaCore`. That flag's only visible use is in the decoder setup, where it goes to `new DecoderThread(surface, decoderListener, ...)`. From the name and that call, it probably switches the decoder to MediaCodec. "Core" is almost certainly a typo for "Code". It makes the signature harder to read against `useMediaCodeFFR`, and it suggests some "media core" that does not exist.

The fix is only a rename to `useMediaCode`, which matches the existing `useMediaCodeFFR` spelling. I could also rename the matching parameter inside `DecoderThread` or in the callers of `startStream`. Nothing outside this file needs to change, though. Java passes arguments by position, so callers are unaffected, and I'll keep the change to this method.

I have to update both the signature and the single use in the `DecoderThread` constructor call, or it won't compile. There is no runtime behaviour to test. A successful build, plus the stream starting the same way with the flag on and off, is enough.